The deal details screen is hard to read and maintain. Its HTTP request, QR code generation and permission setup are written against classes and methods with short, unclear names, so nobody can tell what a call like `client.a(request).R(...)` does. The price block also reads the deal through getters that the other deal screens are moving away from. I want the screen written against the normal, readable library APIs and the same deal price getters the adapters use. Behaviour should not change: the same token request, header, QR image and price visibility rules.

Today the activity builds its order token request out of types with unclear names: `d0` acts as the client, `z.a` builds the URL, `w.a` builds headers, and `g0.a` builds the request. The callback is an anonymous `k_2` with methods `b` for failure and `a` for response. The QR bitmap comes from `k.b.a.a.c_2`, and `onCreate` constructs an `e.c.a.a.c_2(this)` whose purpose is only clear from context. The code works, but every call site reads as a puzzle. The comments and variable names are the only places that say what the calls are meant to do.

The calls clearly line up with OkHttp, QRGen and a permission helper, so I want to write them under their proper names. For OkHttp, `new d0()` becomes `new OkHttpClient()`. The URL builder calls become `HttpUrl.Builder` with `scheme("https")`, `host(...)`, `addPathSegment("create")` and `build()`. The headers use `Headers.Builder.add("env", ...)`. The request uses `Request.Builder.url`, `headers` and `build`. The call becomes `newCall(request).enqueue(new Callback(){...})` with `onFailure` and `onResponse`. For the QR code, I use `QRCode.from("1-" + qrData)`, then `to(ImageType.JPG)`, then `withSize(qrSize, qrSize)`, then `bitmap()`. The permission line becomes `new PermissionHelper(this)`. I am changing names only and not redesigning anything. I keep the separate builder variables and the `buildTokenUrl` helper as they are, so the change is easy to check line by line against the comments already there. Other files, such as the download service, probably go through the same renaming onto OkHttp and Retrofit names, so the whole codebase reads consistently.

There is one signature detail. `response.body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the `Callback` interface allows. The body is still read fully into a string and then closed. Closing it after `string()` is redundant but harmless, and I leave it so the order stays the same. The default error message "Failed to fetch Order tokens" and the JSON handling after it stay untouched.

The price block now reads `getActualPriceWhole()` and `getDealPriceWhole()`. The deals-around, my-deals and deals/events adapters are switching to `getActualPrice()` and `getDealPrice()`, so this screen should match. Otherwise one screen could show a different price form than the cards that lead to it. The condition itself stays exact. The block is shown when either price parses to a nonzero value through `AppUtils.parseDoubleSafe`, and it is hidden only when both parse to 0. I should still check what the model returns from the new getters, for example whether values are formatted differently, before trusting that the displayed text looks the same.

On edge cases, `environment.toLowerCase()` stays the header value. The "1-" prefix stays part of the encoded QR content. `qrSize` still comes from `onCreate` before the bitmap is built. The helper instance in `onCreate` is still created and not stored. I keep that as it is and don't look into whether it needs a reference.

A test should pin down the request: an https URL to the configured host, with a single path segment "create" and an `env` header equal to the lower-cased environment. It should check that a failure reaches `onFailure` and that a non-JSON body leaves the default error message in place. For the QR code, it should check that the bitmap is `qrSize` by `qrSize` and decodes to "1-" followed by the data. For prices, it should cover both-zero hiding the layout, one nonzero showing it, and the strike-through flag added on top of the existing paint flags.